The workouts list shows each run's title but not its pace, and the stats overlay on a shared workout photo shows the distance instead of the pace. Runners judge a run mostly by pace, so both the list row and the share image should show it, as minutes and seconds per km, using the average speed the server works out from the run's distance and time.

Right now the job test checks only the title on the first list row. On the share screen it waits for "8.00" and asserts that the overlay stats include it next to the average heart rate of 153. Nothing turns the workout's average speed into a pace, so no "Min per km" text appears anywhere. I want the row and the share overlay to take the average speed and show it as pace, for example "5:38 Min per km". I will not work pace out on the client from distance and time, because the server already provides the speed. The test's fake server probably has to compute that speed from distance and time so the value arrives the way it would in production.

The row's stat text may fill in after the adapter first binds. So the test should wait until the first child's texts contain the pace, then assert it, then fetch the row again before using it for the details check, in case it was rebound. On the share page the test should wait for and assert the pace rather than "8.00", and keep the heart rate check. For the formatting I need to look at how seconds round so that a value never shows as ":60", and at what happens when the speed is zero or missing. Those cases probably should show no pace at all rather than dividing by zero.